Logout tracking events pass bare integers (1, 3, 4, 5) as the logout type in several places: the root view model, the REST manager and the account logout path. Readers must guess what each number means, and the call sites could drift apart. Each logout reason should have one shared, named definition that every call site uses.

In RootViewModel the `when` on `errorCode` picks 4 for `USER_BANNED_ERROR`, 5 for "10018" and 3 for anything else. A comment is the only thing explaining those numbers. RestfulManager has a similar mapping that also logs 5 for a successful deleteMyAccount, plus some standalone 3 and 4 calls, and Account logs 1 for a user-initiated logout. I want named values in the tracker package next to PXTracker, for the active, expired, frozen and account-deleted reasons. Every site then imports those instead of repeating literals. A shared object is better than a private constant in each file, because the meaning belongs to the tracking schema and not to any one caller.

The named values must keep exactly the current integers, since the analytics backend reads them. The branch order in each `when` stays as it is. A test should assert that frozen is 4, account deleted is 5, expired is 3 and active is 1. It should also confirm that RootViewModel still maps the banned code, "10018" and other codes to those same values.